The Express data provider has several robustness gaps around connection setup and teardown. If sending the bulk metadata fails partway, the temporary metadata transaction is never rolled back, so it stays on the connection. The shared map of server stubs keyed by JDBC connection is read, filled and cleared from different providers with no coordination, so two providers on one connection can both bootstrap or see a half-registered stub. Some connect failures, such as a failed host lookup or a rejected login, are silently swallowed. Errors should surface and state should stay consistent.

Right now the metadata-sending path builds a DefinitionManagerSince9202 on the current read transaction and then calls init, bulkSendMetadata and rollback in sequence. The comment says the manager's work is meant to be rolled back once metadata has been sent. But if init or bulkSendMetadata throws, rollback is skipped and the attached work stays in the transaction. Putting the rollback in a finally block gives the intended cleanup on every exit path.

The static _serverInterfaceMap is shared across every provider on a JDBC connection. initialize checks whether the entry for _jdbc_connection is null, runs the bootstrap, and stores the stub. Meanwhile getServerInterface reads the map and close removes the entry. None of this is coordinated, so two threads initializing on the same connection can both see null and both bootstrap, and a close on one thread can interleave with a lookup on another. I could swap in a concurrent map, but that only makes single calls atomic. The check-then-bootstrap-then-put sequence still needs one lock held across it. So I wrap the whole initialize block in synchronized on the map itself, and guard the get in getServerInterface and the remove in close with the same monitor. The existing comment says connect looks up the stub after the entry exists, and that call stays outside the locked block. Reentrancy is not a concern with a single monitor. The bootstrap does remote work while holding the lock, which probably serializes initialization across connections. I accept that cost because bootstrap runs once per connection.

In the connect path, the UnknownHostException and RemoteAuthenticationException handlers are empty, and so is the outer InvalidVersionConnectionFailureException handler. The result is that a host lookup failure, a rejected login, or a version mismatch (which the inner handler converts to that exception) all fall through as if the connection worked. I rethrow the version exception as-is. For the other two I wrap them in RuntimeException with a short message and keep the cause, so the method signature does not change. Callers that relied on silence will now see exceptions, and that needs a look.

Tests should check three things. First, a throwing bulkSendMetadata still triggers rollback. Second, concurrent initialize calls on one connection bootstrap only once. Third, an authentication failure, an unknown host and a version mismatch each propagate out of connect.